On the quantize strategy details screen, once a user subscribes to a strategy with the "using" button, the label switches to the in-use text, but the button still responds to taps. Tapping it again offers the paid subscription once more ("该策略消耗50智慧点您确定订阅吗？") and can charge points a second time for a strategy already in use. After a successful subscription or renewal, a further tap should do nothing: no confirmation dialog and no change to the user's credit. This matters because users can lose points without meaning to.

In QuantizeStrategyDetailsFragmentActivity there are two success callbacks that handle code 0. One is the renew path. It only sets bt_using's text to R.string.default_strategy and leaves the background alone, as its comment says. The other is the subscribe path. It sets the gray_button2 background, sets the same text, and then calls setDealRequest(true). Neither callback touches the click listener. So the button looks "in use" but still runs whatever listener was attached earlier, and that listener probably opens the points confirmation dialog again.

The smallest fix is to call bt_using.setOnClickListener(null) in both code-0 branches, right after the text changes. I considered calling setEnabled(false) instead. That might change how the button looks through its state drawable, and the renew comment says explicitly that the background is kept, so I would rather not. Checking the label text inside the existing listener would also work, but it ties the behaviour to a string. Clearing the listener says directly that there is nothing left to do. In the renew branch I also update the comment to say a tap no longer renews. The non-zero code paths stay as they are, so a failed request still leaves the button usable for a retry.

For the test, I reach the details screen the way a user would. I open SingleStockDetailsFragmentActivity for sh600000, wait for "趋势突破", click its row, and build the activity from the started intent. Then I tap bt_using and confirm through QuantizeStrategyFragmentTest.confirm(), checking the prompt text. I wait until the label reads default_strategy and let things settle. A second tap must not leave the latest dialog showing, and the stub server's first user must still have credit "210". That pins down both parts: no new offer, and no second charge.